The post-match data statistics fragment does not build. It refers to view-binding fields that the generated binding classes do not provide: the player tabs, standings block, period scoreboard, section titles, content container and loading/empty views are reached under names that do not match the layout ids. The sibling live fragments have the same problem with the shared scoreboard and standings includes. The fragment should compile against its real layout and keep its current behaviour: scoreboard, standings, player tabs with the sliding indicator, and the empty state. Until then the match-detail screens cannot ship.

Right now the fragment reaches its views through names such as binding.playerTabs, binding.standings, binding.scoreboard, binding.scoreTitle, binding.standingsTitle, binding.playerTitle, binding.contentContainer, binding.loadingTip and binding.emptyLayout. View binding derives field names from layout ids, and these do not match the ids the layouts probably declare, so compilation fails. The logic around these references is fine. Tab switching recolours the two tabs and animates the indicator's translationX over 300 ms. The indicator is sized to the tab width minus 4 dp on each side. The standings and period scoreboard are hidden when their data is empty, and the period scoreboard is also hidden when the event type is "1". showEmptyState swaps between the status view and the content. Only the names are wrong.

The real names are probably these. The scoreboard include is sectionScore, with homeName, awayName, homeTeamLogo, awayTeamLogo, homeScore, awayScore, sectionList and rootLayout. The standings include is onceData, with leftHeader, rightHeader, leftName, rightName, rcv and rootLayout. The player tab include is playerData, with leftTab, rightTab, indicator and tabContainer. The three section titles are t1, t2 and t3. The other live fragments are moving to the same include field names: ScheduleLiveOverFragment uses sectionScore.homeTeamLogo, sectionList and rootLayout, and the not-data fragment uses notOnceData.leftHeader, rcv and rootLayout. That suggests these includes are shared, and the consistent way forward is to point the Java at them, not to rename ids in shared XML, which would break the other screens. I still need to open the fragment's layout and confirm each id, especially the top-level ones: stateLayout, emptyView, contentLayout, and t1 through t3.

I will rename the references rather than restructure anything. Each call keeps its target role. The home logo goes to the left header and the away logo to the right header. Period totals go to homeScore and awayScore. The status view still gets "暂无数据" and showStatus(3, cba_no_record). The shifted tab translation still uses the right tab's width.

One detail needs care. The fans-comment background used to go to contentContainer, and it will now go to contentLayout, the same view that showEmptyState shows and hides. I need to check in the layout that contentLayout is the intended container for that background. If it wraps more than the old container did, the gray drawable bg_team_gray2 or the cba_color_f4f7f9 colour could cover a larger area. The global-layout listener on leftTab still removes itself on its first call, so the indicator is sized and positioned once, after measurement. Renaming does not change that timing. When the player data is empty, t3 and playerData.tabContainer are hidden, but the child fragments are still created and the left one is still shown, as before.

Other files have to change together. ScheduleLiveOverFragment, ScheduleLiveOverNotDataStatisticsFragment and ScheduleLiveInProcessFragment all reference the same includes, and the in-process fragment also has an unclear a_2 type where CompositeDisposable is meant. The module only builds once all of them agree with the layouts, so I will do them in one pass and then search the module for any leftover old names.

A test should first confirm that the module compiles. Beyond that, a fragment or UI test should check three things. With empty details, stateLayout and emptyView are visible and contentLayout is gone. With period scores, sectionScore.sectionList gets one span per period and the totals show the sums. With empty standings, t2 and onceData.rootLayout are gone. A tab click should also leave the indicator's width at the tab width minus twice dpToPx(4).